The FeedbackView class checks the Android version against bare numbers (21 and 16). Readers have to remember which release each number stands for. These checks should name the platform release instead, so the intent is clear and lint tools can follow the version gates.

The constructor gates the status bar and action bar height logic on SDK_INT >= 21. Further down, the bordered thumbnail for the screenshot view is gated on SDK_INT >= 16, because View.setBackground needs API 16. The behaviour is right, but the magic numbers hide the meaning. Android already provides Build.VERSION_CODES.LOLLIPOP, which equals 21, and Build.VERSION_CODES.JELLY_BEAN, which equals 16. Using these keeps each comparison exactly as it is while naming the release. I am choosing them over a local constant or a helper method because the framework constants are the standard idiom that readers and lint both recognise.

The operators and thresholds stay the same, so no device changes behaviour. I need to check that JELLY_BEAN really maps to 16 and not to JELLY_BEAN_MR1, which is 17. No test is needed beyond confirming that the class compiles. If other files in the project use similar raw version numbers, I will probably deal with them separately.